The Files page of the torrent detail screen does not show the priority each file actually has in the running torrent. Whether a file is set to be skipped, downloaded normally or downloaded with high priority is not read back from the engine, so the page can disagree with what the torrent is really doing. The page should show each file's current priority as "don't download", "normal" or "high", matching the engine, so users can trust it before they change anything. The torrent's details should also come from the app's torrent store rather than from the session alone.

Today the detail fragment polls once a second on the io scheduler. Each tick calls load, which takes the TorrentSessionManager's lock and builds a fresh Details. loadDetails builds torrentInfo with engine.makeInfo(state.torrent), works out free space from the download path, and, when there is an active TorrentHandle with metadata, fills in the meta info and one TorrentContentFile per file using handle.fileProgress. show then copies these fields into the view model's state on the main thread and calls notifyChange. Nothing on this path reads the handle's file priorities, so the files page has no source for a per-file priority.

The view model needs to change first. It now lives in the viewmodel package, so the other users of it need their imports updated. It gains a lock, a repository, a fileTree, and a fileNodes array indexed by torrent file index. TorrentDetailState gains a small holder whose files list keeps one priority per torrent file, in file order. I will read handle.filePriorities() inside loadDetails, while the engine lock is held and still on the io thread. I will map each libtorrent value to the page's codes: swig 0 becomes 2 (don't download), 7 becomes 4 (high), and every other value becomes 3 (normal). That means intermediate libtorrent levels all show as normal, and a test should pin this down. show copies the holder into the view model state along with the other fields.

I want the content tree to be the single place that holds file priorities, not each list item. So after notifyChange, show runs the tree builder, j0_2 with kind 12. Its name is unclear, but the view model's documentation says it builds the tree once from state, under the lock. Afterwards I copy each node's priority onto the matching TorrentContentFileItem. Setting item.priority straight from the list in loadDetails would be shorter, but the page would then have two sources of truth. The tree is built only once, so I still need to check whether later changes made outside the page reach the displayed priority.

torrentInfo now comes from app.feed.ActionDispatcher with kind 2. It is given the view model and applied to the id, and the result is cast to the core TorrentInfo. The dispatcher's name is unclear too, but it draws on the view model's repository. So onCreateView has to set viewModel.repository from core.TorrentRepository.getInstance before onStart starts the polling. load and loadDetails now take the view model so the dispatcher can reach it. The dispatcher runs on the io thread inside the engine lock, so I need to check that it does not block on the main thread or take the view model lock in an order that could deadlock.

There are several edge cases. If there is no active handle, or no metadata yet, the priority holder stays null. I still need to check that the tree builder copes with that and does not lock in an empty tree before the files are known. The copy loop guards against fileNodes being null, a null node, and a null node priority. It does not check item.index against the array length, so I need to confirm the tree is sized from the torrent's file count. The cast of the dispatcher's result will throw if the dispatcher returns another type. That error would reach the subscriber's error handler, which logs it and ends the subscription.

A test should check the priority mapping for libtorrent values 0, 7 and one in between. It should check that after show, each file item carries the priority of its own index. It should also cover a torrent with no active handle: there the holder stays null and show completes without throwing.